The error-dialog click listeners carry numbered names like FinishClickListener2 through FinishClickListener5. The names don't say which screen each one closes, so code that builds these dialogs is hard to read and easy to wire wrongly. Each listener should be named after the screen it finishes.

In ChapterMenuObserver.onError, the code dismisses loading and builds an AlertDialogBuilder titled "提示". The message is "获取视频列表出错" plus e.getMessage(). The confirm button gets a FinishClickListener4 built from the observer, and it finishes the chapter activity. The comment above it names FinishClickListener4 and contrasts it with the BackClickListener used by the null-data dialog. Nothing in the name FinishClickListener4 links it to the chapter menu, and its siblings are just as opaque. FinishClickListener2 is used for the learn plan, 3 for knowledge playback and 5 for job type.

I rename each listener after its owner, so 4 becomes ChapterMenuFinishClickListener, which keeps the same constructor argument and calls finish() via SpeakPointChapterPresenter.getActivity. I could add comments to the numbered classes instead, but that still leaves call sites unreadable. Behavior should not change: same title, message and finish on confirm. I also update the comment so it doesn't point at the old name. The other call sites and javadoc that mention the numbered classes get the same treatment. The old class files probably go away, so I still need to grep for any leftover references. A test should check that tapping confirm still finishes the chapter activity.